In routeSku, the intermediate state after the MOVE_UNIT mode switch is named next0. Next to next, the name says nothing about what the state holds, and that makes it easy to read the wrong one, for example for the TYPED quantity-mode check. I want a descriptive name so readers can tell the post-switch state from the final routed state. Behaviour must not change.

Today routeSku builds two states. The first, next0, is the input state with the MOVE_UNIT switch applied: CONTAINER over a live unit, otherwise SHELF. For every other mode it is simply the input state. The second, next, applies the open-cell rules on top of that. It stages the SKU when there is no open cell, restores the cell's location when the same SKU is rescanned, and closes the cell when a different SKU arrives. The names next0 and next differ by one character. The TYPED early return reads quantityMode from next0 but returns next, and with names this alike that looks like a possible mistake. I'll rename next0 to afterSwitch so the name says it is the state right after the mode switch and before the cell handling.

This is only a rename inside the function. The local is not used anywhere else, so nothing outside needs to change. I keep the quantityMode check on the post-switch state exactly as it is. The cell branches never touch quantityMode, so reading it from next would give the same value anyway. Existing tests for MOVE_UNIT switching, rescanning an open cell and TYPED deferral should all pass unchanged. No new test is needed.